When a null node reaches the XML writer in CGFXMLUtil, it fails with a NullPointerException while blank whitespace text is being stripped before indentation. A null node should instead be written out as an empty document, so callers holding no content can still produce output without special-casing it.

Right now removeBlankText walks the children of the node it receives, starting from node.getFirstChild(). It removes whitespace-only text nodes that sit beside other nodes, so the indentation the writer adds does not pile up on whitespace that was read in. It never checks the argument, so passing null throws before anything is written. I want null to pass straight through. The writing code then probably treats it as an empty document, but I still need to confirm that the serializer path handles null that way. Adding a guard at every call site would spread the check around. Making the loop start from null when the node is null keeps it in one place and returns the null unchanged.

The Javadoc needs a line saying null is returned as is. A test should write a null node and check that no exception is thrown and the output is an empty document. It should also check that blank-text removal still works for an ordinary document.